After an interstitial or native ad has been shown once, the next tap made before a fresh ad finishes loading shows that same used ad again and does not go straight to the target screen. Navigation should skip an ad that is already consumed, so users never see one ad twice and are not held up while the replacement loads.

Today the start screen keeps its ad in `start.interstitialAd`, and the home screen keeps one that `nativeAd(home)` returns. The existing tests check that a new ad object replaces the shown one, but nothing covers the gap while that replacement is still loading. The likely cause is that the field keeps pointing at the consumed ad until a new one arrives. A tap in that window then probably shows it again instead of opening the screen. The fix in the activities is probably to clear the reference once the ad is shown, or to mark it used, so the next tap falls through to plain navigation. Simply waiting for the reload would not help, because the user can tap sooner than that.

To pin this down in the tests, I need to show an ad and then tap again before any load completes. I'll add a helper, `untilAScreenOpens`. It runs main-looper tasks one at a time until `peekNextStartedActivity` is non-null, which means the ad has closed and launched its screen. Then it consumes that screen with `next`. Running tasks one by one, not idling the whole looper, matters here: the pending reload must stay unfinished. After that, tapping `NextButton`, and each of the first three cards on home, must open its screen at once through `assertOpens`.